When a compressed volume file is cut short, loading it into an Image fails partway through the voxel data. The error is logged, but the load still counts as a success. Callers such as the NIFTI converter then write out an image full of zeros. A failed foreground load should reach the caller, so that nothing is written for corrupt input. Background loads should keep working as they do today.

Today doCopyFileToWorkBuffer catches the read failure, logs it through AppLogger.error, and reports imageRevertedToSaved(false) only when reverting. When it is not reverting, it returns normally, so the work buffer keeps whatever zeros it had. Nothing upstream can tell that the data is incomplete. The fix is to throw a checked VolumeIOException that wraps the original exception, but only when the call is neither a revert nor a background load. Reverts already report failure through the listener. The background pass has no caller to report to. I prefer a checked exception here over an unchecked one, because it makes copyFileToWorkBuffer and its callers declare and handle the failure.

copyFileToWorkBuffer has to declare the exception. The Runnable it starts cannot rethrow it, so that thread catches it and drops it. The read error has already been logged inside by that point. The callers of copyFileToWorkBuffer probably need to handle or propagate the exception, and I should check each of them. A test should truncate the tail of a gzipped NIFTI, run Convert2NIFTI on it, and assert that no output file is created.